The share screens' tests cover opening the QR code screen and seeing the code drawn, but nothing covers what happens when a user long-presses the QR code to save it and the save does not work. If the gallery's camera folder cannot be written, the user should be told the save failed (the "保存失败" toast) and not be left guessing. I want a test that pins this failure path, so a regression that silently swallows the error, or crashes, is caught.

Right now ShopShareJobsTest opens ShareBarCodeActivity through ARouter at "/share/qr" with a barCodeContent extra, waits until iv_bar_code holds a BitmapDrawable, and checks that the bitmap is there. That is the happy display path only. The save path, which starts from a long press on the code and goes through a confirmation dialog, has no coverage. Its failure branch matters most, because there the user gets feedback only from a toast.

To force the failure without touching production code, I break the destination on disk. I take Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), make sure it exists, and write an empty file named "Camera" inside it. The save probably writes into DCIM/Camera, so a plain file in that spot should make the directory creation or the write fail. That still needs a look against the activity's save code. I grant WRITE_EXTERNAL_STORAGE through the shadow application, so the test reaches the real write and does not stop at a permission prompt. Mocking the file-writing helper is the other route, but using the real filesystem under Robolectric tests the actual behaviour and needs no seams.

The steps follow the existing test. I navigate, wait for the bitmap so the long press has something to save, call performLongClick on the image, then fetch ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which is an assumption about which dialog class the activity uses, and click BUTTON_POSITIVE. The save may run off the main thread, so I use ShopScreens.waitFor on ShadowToast.getTextOfLatestToast() equal to "保存失败" and do not assert right away. Putting the expected text first in the equals call handles a null toast. The new imports are Manifest, DialogInterface, Environment, File, Files, AlertDialog, ShadowDialog and ShadowToast.